The Robolectric tests repeat the same small helpers. Several test classes each define their own way to click a row in the latest dialog and to play a tone until it is detected. The helpers should live in one shared place so every activity test drives dialogs and sound input the same way and stays easy to maintain.

DetectPitchActivityTest and DetectIntervalActivityTest each have a private `sound(hz, heard)` and a private `pick(row)`. The `pick` versions are the same: click an item on `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf`, then `idle()`. The `sound` versions play `Microphone.tone(hz, 0.5)`, wait on `runUntil(heard, 4000)`, then run silence so the engine finishes the note. SettingsActivityTest and HelpActivityTest click dialog rows inline. ResultActivityTest uses its own `choose`, which probably does the same thing for the action sheet, but I still need to check that. Since every class extends AppTestBase, I'll move both helpers there as protected statics. `pick` will be documented to cover both the pickers and the action sheet.

The base class may not import JUnit's `assertTrue`, so in the shared `sound` I'll throw an AssertionError with "not heard: " + hz when the wait times out. That keeps the failure mode and the timings the same. After the move I need to delete the private copies, replace the inline clicks and `choose` calls with `pick`, and drop the imports that are no longer used. HelpActivityTest's inline click had no `idle()`, so it will now idle as well, which should be harmless. The existing tests are the check: they should pass unchanged.